The popup on this fragment can get stuck so it never appears again. If the user closes it any way other than the confirm button, for example with back or by tapping outside, the fragment still thinks it is on screen and stops asking for it on later visits. Also, an empty data load throws instead of simply showing an empty list. Both should behave sensibly.

Right now isPopOnScreen starts out true. It is set true again after the popup is scheduled, and only the confirm button's click listener clears it. While it is true, onVisible never requests the popup again. So if the sbDialog is dismissed any other way, the flag never resets and the popup is suppressed for the rest of the fragment's life. Starting it at true also looks wrong, since nothing is on screen yet, so I'll initialise it to false. Rather than hooking every possible close path one by one, I'll set an OnDismissListener on sbDialog.getDialog() that clears the flag. That covers back, outside taps and the confirm path alike. The existing confirm handler can stay as it is. I'll update the comment so it says the flag lasts until the popup is closed.

Separately, the list refresh clears mainDatas, adds the parsed entries and then unconditionally calls remove(0). With an empty parse result that throws, and the catch only stops the refresh spinner. I'll guard the removal with an isEmpty check so an empty result gives an empty list. The behaviour of dropping the first entry stays the same.

A test should dismiss the popup without confirming and check that it is requested again on the next visible call. It should also feed an empty parse result and check that no exception occurs and the adapter shows nothing.